Fragments across the app cast `activity` to `AppCompatActivity` before handing it to `FragmentUtils` and `CommonFunctions` helpers. The casts appear redundant, clutter the code and probably draw compiler warnings. They should go, with navigation behaving exactly as it does now.

In WorkListFragment the back-press callback calls `FragmentUtils.replaceFragment(activity as AppCompatActivity, HomeFragment())`, and `AppCompatActivity` is imported only for that cast. The file imports `HomeActivity`, and in ProfileFragment `activity.homeBinding` is used directly. So `activity` here is probably the fragment's own `HomeActivity` reference, not the nullable framework getter. If so, the cast is an upcast that does nothing, and the compiler flags it. I still need to check that property's declared type in each fragment, and the parameter types of the helpers. If any `activity` is the framework `getActivity()` or the helper wants a narrower type, dropping the cast breaks the build. Swapping in `requireActivity()` would also compile, but it adds a different lookup where the typed reference already exists.

The same cleanup applies to the other fragments, including `homeActivity` in SettingsFragment and NewQrFragment, and the `as Context` cast in SignUpOneFragment. The now-unused `AppCompatActivity` and `Context` imports go with them. Nothing at runtime should change: back still replaces the screen with a fresh `HomeFragment`. A check should confirm a clean build without cast warnings and that pressing back on the work list still shows the home screen.